Every call to callWebServiceAtUrl creates a new DefaultHttpClient and never shuts it down. The input stream of a successful response is not closed if reading it throws. In a long-running app, repeated refreshes can pile up open connections and leak resources. Each call should release its client and stream on every path: success, retry exhaustion, or exception.

Right now callWebServiceAtUrl builds a DefaultHttpClient inside the try block and reuses it across the retry attempts. Nothing ever calls shutdown on its connection manager. That holds whether the method returns a body, gives up after the retries, or falls into the outer IOException catch. On a 200 the code reads the entity with IOUtils.toString and only then closes the stream. If toString throws, closeQuietly never runs, and the exception goes straight into the retry handling with the stream still open.

I'll declare the client before the try so a finally block can reach it, and shut down its connection manager there. That covers the early return on success as well as the null return. Wrapping each read in its own shutdown would miss the error paths. For the stream, a try/finally around the toString return closes it whether reading succeeds or not. Because the finally runs after the return value is computed, the retry loop and the null-on-failure behaviour stay as they are. Construction of the client is probably cheap and doesn't throw, so moving it out of the try is low-risk. Hard to unit-test directly; at minimum, checking that a successful call still returns the body would help.